Loading digest lists breaks on two kinds of slightly malformed input. In a CSV where the md5 column is not the first column, a blank line should count as one invalid entry, and the valid rows around it should still load. In a binary .hash file, leftover bytes at the end that are shorter than a full hash should be ignored rather than read as a hash. Real lists often have these flaws, and they should still load.

In DigestHelperUtils.getMd5HashSetFromFile, a blank CSV row probably yields a single empty field. When the md5 column is at a later index, looking it up probably fails with an index error and aborts the whole load, instead of the row being counted through getInvalidMd5sCount. The binary path probably reads fixed 16-byte chunks after a 13-byte header. If it doesn't stop when fewer than 16 bytes remain, a short tail becomes a bogus zero-padded hash or throws. I need to check both paths. The fix is to treat a row without enough columns as invalid, which keeps the counting that already exists for bad values, and to stop reading at the last whole 16-byte record. I could reject files whose length isn't a whole number of records, but that would discard the good hashes, so I won't.

The tests should pin down exact outcomes. For the CSV, write a header "name,md5", a valid row, an empty line and a second valid row. Assert the set is exactly both hashes and the invalid count is exactly 1. That means the trailing newline after the last row must not add a phantom invalid entry. For the .hash file, write 13 zero bytes, one hash and 5 stray bytes, and expect a singleton set. Call resetState before each load so counts and cached sets from other tests don't leak in.